The home screen's analytics helper in `app.mivovia.ui2` is now exported under the name `HomeAnalytics`, and this dependency-wiring code still imports and builds it by its old name, `AnalyticsState`. The build stays broken until the wiring uses the new name.

In the `SwitchingProvider` branch that builds the home screen's dependencies, the code gets the event tracker and collection repository from `container.appComponent`. It passes them to `AnalyticsState` and stores the result in `analyticsState`. The helper is now named `HomeAnalytics` in `app.mivovia.ui2`, so the old import no longer resolves. The helper probably keeps the same constructor, taking the event tracker and then the collection repository. I should confirm that before changing only the name.

I will change the import and the constructor call to `HomeAnalytics` and keep the argument order. I will leave the local variable called `analyticsState`. Renaming it would mean finding every place that uses it later in this branch, and that adds changes without fixing anything. The rest of the wiring, including `adAnalytics`, `HomeConfigSource` and `featureFlags`, does not change. A compile is the main test. A check that the home dependency graph resolves would confirm the wiring builds.